The persistence classes throw ApplicationException and SystemException with bare numeric codes such as -1, 0, 9057 or 11006. No one can tell what these numbers mean or keep them consistent. Each exception should carry a named, centrally defined error code that readers can follow.

In OracleEjecConvertidorROE, eliminarRegistroEjecConvertidor catches SQLException, logs the SQL, SQL state and error code, and then throws new ApplicationException(-1, ex). That -1 is a magic number. Sibling DAOs do the same with 0, 9057, 9058, 9066 and 11006. The fix is to replace each literal with the matching named constant. Here the constant is SysExceptionCodesConstants.UNHANDLED_SYSTEM_EXCEPTION, which also means importing com.raltetix.exception.SysExceptionCodesConstants. I keep the exception type as ApplicationException rather than switching to SystemException. A sibling class's comment says delete failures are reported as ApplicationException on purpose, so the change is limited to the code value.

I assume UNHANDLED_SYSTEM_EXCEPTION equals -1, but I still need to check that in the constants class. If it differs, callers or message bundles keyed on -1 would behave differently. The finally block that closes only the statement and leaves the connection open stays untouched. A test should force a SQLException during the delete and assert that the thrown ApplicationException carries the constant's code and wraps the original cause.